The public setters on AnchorModifier carry unclear numeric suffixes (setTargetSize2, setStickUpFlatThings2, setClampSizeOnScreen2). Callers should use plain, readable names that match the underlying operations. This keeps the Java API consistent and easier to discover, and the same cleanup should apply across related driver and modifier classes.

AnchorModifier exposes three public setters whose names end in "2". Each one forwards to a native overload named without the suffix that takes the pointer as its first argument. setTargetSize2 reads xy[0] as width and xy[1] as height. It throws ArrayIndexOutOfBoundsException on a shorter array and ignores extra entries. The suffix seems to exist only to keep the public method apart from the native overload. That is unnecessary, because Java tells overloads apart by their parameter lists. So I can drop the suffix and keep the behaviour exactly as it is, including the array-length rules.

Callers have to follow. GeoOrientationNode calls the stick-up and clamp setters, and ReferenceImageNode calls setTargetSize. The same cleanup applies to the transform driver's setTransform2 and getTransform2 and to setOpacity3 on the opacity modifier. Other callers probably exist in files I still need to check. A test should confirm that the renamed methods compile and resolve to the intended overloads rather than recursing into themselves. It should also confirm that a one-element array still throws.